The network utility class `NetworkInfo2` in `com.yy.sdk.util` has a name that says nothing about its role, and it reads like a second version of Android's own `NetworkInfo`. Callers across the SDK use it for availability checks, phone-idle checks and network-level lookups. Give it a descriptive name and point every caller at it, with no change in behaviour, so the code is easier to read and search.

This service calls `NetworkInfo2.isNetworkAvailable(this)` in two places. One is the path that also checks the linkd connect state. The other is `onUnbind`, which logs network, cookie and keepBg. The class itself describes itself only as "yet another helper class for the network info", and the "2" suffix hides what it does. I'm renaming it to `NetworkHelper` and keeping the package, which makes the change a pure rename: the static methods keep their names and signatures. I considered merging it into `NetworkUtil`, which already exists next to it, but that would mix a rename with a restructuring and reach more callers. That is a separate decision.

Besides the class declaration, its `TAG` has to change too, because it comes from the class's simple name, so log tags will read "NetworkHelper" from now on. Every importer has to move together or the build breaks. That includes this service, SdkService, SdkClientImpl, NetworkTimeouts, OnStartCallHandler, CallStatReporter, LinkdClient, ServiceCallManager, CallManager and probably a few more. I'll grep for any leftover `NetworkInfo2` references, including in reflection strings or proguard rules. A test only needs to confirm that the build compiles and that the availability and level results are unchanged.